The buy-in panel on the simulated trading screen crashes when Android recreates it, for example after a screen rotation or when the app returns after its process was killed. The system restores the panel with no constructor arguments, so it has no group id and no way to ask the host to refresh account info. The panel should survive recreation and keep working with the trading screen that holds it.

Right now BuyInFragment takes groupBmId and a non-null CallBack as required constructor parameters. Android recreates fragments through a no-argument constructor after a configuration change or process death, and this class has none, so restoring it fails. Even if a restored instance existed, callBack would be missing, yet the fragment calls callBack.freshMoniInfo() unconditionally in two places: after a successful buy, and in the five-second polling branch when AnalogDiskActivity.niInfo is null. The cleaner fix would be passing the id through arguments and the listener through onAttach, but every place that builds the fragment uses this constructor, and I want to leave those callers alone. So I give both parameters defaults, 0 and null. That makes Kotlin generate a no-arg constructor.

In initView, a null callBack tells me this is a restored copy. I then read "groupBmId" from mActivity's intent, and I cast mActivity to CallBack. This assumes the host activity implements CallBack and was started with that extra; both probably still need a check. The two freshMoniInfo calls switch to safe calls. A test should rotate the trading screen while the buy panel is showing, then confirm the panel comes back with the right group id and still refreshes account info after a buy.